Requests whose address contains raw non-ASCII text, such as a Chinese company name or city typed into a search, don't go out the way an Android device would send them. Searches and filters by such names can then miss. These addresses should be sent percent-encoded in UTF-8, as Android sends them, so results match.

Right now `request` passes the string straight to `new URL(url)` and opens a connection on it. `URL` does not escape anything, so Chinese characters in a query, like a company name or a city such as 大连, reach the server unencoded. How the server then decodes them is probably not what the app's real Android stack would produce. I normalise the address before building the `URL` by parsing it with `URI` and taking `toASCIIString()`. That percent-encodes only non-ASCII characters as UTF-8 and leaves existing escapes alone. Running everything through `URLEncoder`, which this class already imports, would wrongly escape the slashes, colons and `&` separators.

If `URI` rejects the string with a `URISyntaxException`, I fall back to the untouched address. That keeps today's behaviour rather than failing the request. The tests that search for an unknown company, pick the city 拉萨 (Lhasa), and expect three 大连 rows should pin this down.